In ShouYeActivity, the code that alternates left and right blocks tests the boolean islefy by writing `true == islefy`. This is redundant and harder to read. The tests should use the flag directly, and the placement of blocks should stay exactly as it is now.

The loop in ShouYeActivity adds a block only when i % 5 == 0. Each time it checks `true == islefy` to choose between the left layout (shouye_item_left) and the right one, and then checks the same comparison again to flip the flag. Comparing a boolean to the literal `true` says nothing more than the boolean itself. It is noise, and a linter flags it. I am changing all three sites to test `islefy` directly. The inner if/else that flips the flag could collapse to `islefy = !islefy`. As the comment says, inside the left branch it is always true. I am keeping the structure as it is so the change stays a pure expression cleanup with no change in control flow.

Behaviour does not change. As the existing comment puts it, 13 entries still give left, right, left, and layout is still set to null after a right block. The other files in this change are the same kind of small tidy-up. A test, if anyone wants one, only needs to pin that ordering.